The shared RecyclerView base adapter is out of step with the cleaned-up cell, diffing and visibility-tracker APIs it depends on. Cells now expose their view type as a property and compare contents against a non-null cell. The cell-diffing step and the tracker's parameters have clearer names. The adapter still uses the old names, so it no longer builds against them. It needs to use the current API with the same diffing and impression-tracking behaviour. Code outside the adapter also needs to read the list of cells currently shown.

Right now the adapter reads each cell's type through getViewType() in getItemViewType. It returns 0 for any position outside the list, including NO_POSITION. It diffs incoming cells by scanning updater.cellsStream with CellsStreamScanner on the computation scheduler, skipping the seed, and applying the result on the main thread. In the attach, detach and rebind paths it calls visibilityTracker.updateView, addView and removeView using named arguments such as baseImpressionTrackerView, baseImpressionTrackerViewNew, minVisiblePercentageViewed and passedImpressionTrackingContext. The cells list is private.

The need comes from the APIs underneath. Cell implementations now override a viewType property instead of a getViewType() function, and contentsTheSame takes a non-null BringRecyclerViewCell. So the adapter has to read cells.getOrNull(position)?.viewType and keep the ?: 0 fallback, which gives out-of-range positions the same result as before. The scan function now goes by CellsUpdateFunction; the seed of empty cells with a null diff and the skip(1) stay as they are. The tracker's parameters now read newView, oldView, minVisiblePercent and context. That is clearer than before, because passing itemView as baseImpressionTrackerView and the cached view as baseImpressionTrackerViewNew read backwards. I keep the mapping exact: itemView goes to newView and the cached baseImpressionTrackerView goes to oldView, so no behaviour moves.

I could drop the named arguments and pass everything by position, which would sidestep future renames. But the call sites pass two Views next to each other, and positional calls would make a swapped old and new view easy to miss. So I keep the named arguments and only update them. The trailing impressionTrackingContext in updateView and in the nested addView stays positional after named ones. That only compiles while it stays in its own slot, so I should check that context is still the last parameter in both signatures. In areItemsTheSame I pass recyclerViewCell positionally, since the old newItem name no longer matches the parameter.

The edge cases are the ones the comments already describe. getItemViewType must not throw for detached or removed holders, and the throwing lookup for bind positions stays as it is. Behaviour around views that have not moved also stays. When the cached cell is the same item as the new one, the tracker gets updateView so enter and exit callbacks fire. Otherwise the old view is removed and re-added with the same minimum percentage and context. Nested trackers and their child maps go through the same renamed calls on attach and detach, still guarded by bindingAdapterPosition != NO_POSITION.

Making cells public is the one real widening of this class. Something outside the adapter probably needs to read the current list, and exposing it saves keeping a second copy in sync. It is a plain var, though, so an outside write would skip the DiffUtil path and notify nothing. I should look at whether any caller writes to it and keep external use to reading. Beyond this file, every cell subclass has to move to the viewType property and the non-null contentsTheSame. The cells I know of already do: the brochure overview cell and the settings cell. Any other tracker callers still need a look for the new parameter names.

A test should pin down that getItemViewType returns the cell's viewType for valid positions and 0 for -1 and past the end. It should also check that a stream of cell lists produces the same diffed updates through CellsUpdateFunction, with the initial seed skipped. For tracking, a rebind of an unmoved item should hand itemView to updateView as newView and the cached view as oldView. A moved item should get a removeView followed by addView with the tracker's minimum percentage and context.